When an ActionForwarder is resumed before it has been invoked, the misuse is only reported through CoroutineLog.fail and the coroutine carries on with a null outcome. It should fail loudly with an IllegalStateException carrying the same message, as standard coroutines do, so callers cannot silently continue.

In ActionForwarder's state machine, two branches handle a resume arriving while the started flag is still false. Each calls CoroutineLog.fail("call to 'resume' before 'invoke' with coroutine") and then sets outcome to null. That helper probably only records the problem, so execution carries on with a null outcome and the broken call order is hidden from the caller. I want the standard Kotlin behaviour, which is to throw IllegalStateException with that exact message. Calling error() does this directly, needs no helper, and matches what I am doing in the other Kotlin coroutine classes. The Java call sites take a Preconditions-based check instead, but here the stdlib call is the natural fit.

After error(), the outcome = null assignment becomes unreachable. It is harmless, though the compiler may warn about it. The started branch is unchanged and still calls ResultUtil.throwOnFailure(result). A test should resume a fresh ActionForwarder before invoke, through each of the two affected paths. It should assert that an IllegalStateException with the exact message is thrown, and that a normal invoke-then-resume still succeeds.